DelegatingTaskExecutor in com.huawei.fastapp is built on a local copy of the task-executor abstraction, TaskExecutor4, rather than on the standard androidx.arch.core TaskExecutor. Because of this it cannot be handed to androidx components that expect a TaskExecutor. Code using those components also cannot install this delegating executor or swap in its own delegate. The class should be a genuine androidx TaskExecutor and accept any androidx TaskExecutor as its delegate. Existing callers, including the static disk-IO helper, must keep working. Swapping delegates at runtime, and passing null to restore the built-in default, must behave as they do today.

Right now DelegatingTaskExecutor extends TaskExecutor4. It keeps a final mDefaultTaskExecutor, typed TaskExecutor4, which is a DefaultTaskExecutor, plus a mutable mDelegate that starts out pointing at that default. Each operation forwards to mDelegate. executeOnDiskIo is one of them, and the static executeOnDiskIoStatic helper reaches it through getInstance(). setDelegate maps null back to mDefaultTaskExecutor, so mDelegate is never null and the forwarding methods can skip null checks. The whole hierarchy sits on TaskExecutor4, a parallel type that androidx code does not recognise.

I will base the class on androidx.arch.core.executor.TaskExecutor and take DefaultTaskExecutor from androidx.arch.core.executor. I could keep TaskExecutor4 and write an adapter around androidx executors, but then there would be two abstractions with the same contract and a conversion layer to maintain. Switching the base type outright is simpler, and it makes the delegating executor usable anywhere a TaskExecutor is expected.

The androidx abstract method is named executeOnDiskIO, with a capital IO. So the override and the call forwarded to mDelegate both become executeOnDiskIO. The static helper keeps its name, executeOnDiskIoStatic, so callers of it see no difference, but inside it calls executeOnDiskIO. mDefaultTaskExecutor, mDelegate and the setDelegate parameter all change to TaskExecutor, and the javadoc links follow. The null-restores-default rule stays exactly as it is. The other forwarding overrides, probably postToMainThread and isMainThread, need checking against the androidx signatures, though their names probably already line up. Any other code that calls executeOnDiskIo, subclasses TaskExecutor4, or passes a TaskExecutor4 into setDelegate has to change too. I also need to confirm whether the local DefaultTaskExecutor and TaskExecutor4 are still used anywhere, or can be removed.

Tests should check four things. An instance is assignable to the androidx TaskExecutor. After a custom delegate is installed, executeOnDiskIO and executeOnDiskIoStatic both reach it. setDelegate(null) brings back the default so that no forwarding call throws. And swapping the delegate after a task has been handed off still takes effect, which the existing comment about resolving getInstance on every call promises.